Toasts in GetQrActivity are raised through single-letter ToastUtils methods such as ToastUtils.c, whose meaning is unclear from the name. The activity, and the rest of the app, should use the readable ToastUtils API, so that reviewers can see which toast is shown without guessing what each letter does.

In GetQrActivity.initData, two failures show a toast and then finish. One is an empty IP from NetworkUtil.getIpAddress(true). The other is an IOException or WriterException while the server and QR code are set up; that path also closes the server with IOUtil.close. Both toasts go through ToastUtils.c. What c does is unclear from the name alone. Elsewhere ToastUtils.d is passed a string resource and ToastUtils.e a plain string, and the same toasts there are moving to showShort. So c most likely shows a short toast, and showShort is the named equivalent.

This fix only swaps the toast call. The messages, the finish() calls and the early return stay as they are. Similar calls in SendFileActivity, SelectImageActivity, PhotoAlbumFragment and other screens need the same change, along with the other single-letter helpers. A manual check should confirm that each failure path still shows its message briefly and then closes the screen.